Two parser bugs to fix. A float or double literal too large for its type is accepted today, and it silently becomes infinity. It should fail with the same "number out of range" error that int and long literals give. Also, primitive type names such as `int` do not resolve under a Turkish default locale. A script like `type int` must mean the same on every machine.

In the literal-building code of Rql2Parser, int and long digits go through Integer.parseInt and Long.parseLong. Those throw NumberFormatException when the value overflows, and the surrounding catch turns that into an Rql2Exception reading "number out of range: " plus the digits. Float.parseFloat and Double.parseDouble never throw on magnitude; they just round to infinity. So a huge `f` literal slips through as Infinity. I'll parse into a local, check Float.isInfinite or Double.isInfinite, and throw NumberFormatException on infinity. That reuses the existing catch and keeps the message identical across all kinds, so I don't need a separate error path. Underflow to zero is left alone; only infinity is treated as out of range.

For type names, the default branch calls name.toUpperCase() with the JVM default locale before Kind.valueOf. Under Turkish, "int" becomes "İNT" with a dotted capital I. valueOf then fails and the user sees "unknown type int". Passing Locale.ROOT fixes that. Tests should cover two things. An oversized float literal like 340282356779733661637539395458142568448999f should report the out-of-range error at 1:1. A run with the default locale set to "tr" should still parse `type int`, and the test must restore the old locale in a finally block.